The ad event callback interface and its implementers use meaningless names such as ZAhiJ9C_rebox, R6Df8L5_rebox and lEHeHpu_rebox, so nobody reading the listeners can tell which callback is which. Give them descriptive names so that load-failed and displayed handling is clear and maintainable.

In InterstitialAdListener, the class implements the interface ZAhiJ9C_rebox. lEHeHpu_rebox records an impression and notifies the listener's onAdShown. R6Df8L5_rebox does nothing. The interface's comments ("load failed", "ad displayed") and the call sites in the managers say what these two methods are for. Everything else on the interface already has readable names, such as onAdLoaded, onAdClicked and onAdClosed. I rename the interface to AdEventListener and the two methods to onAdLoadFailed and onAdDisplayed to match. The bodies stay untouched, so behaviour is identical.

A rename like this has to happen everywhere at once. RewardedVideoListener, ForwardingAdListener and the managers that call listener.R6Df8L5_rebox or lEHeHpu_rebox all need updating, and I'm renaming the managers themselves at the same time. I still need to search the project for any other implementers or callers. The @Override annotations help: a missed implementer fails to compile instead of silently keeping a dead method. No new test is needed beyond a build. Existing ad-flow checks should show that impressions are still recorded and onAdShown still fires on display.